The app's "Я здесь" button on the new-address form cannot be tried by hand in the host. The `location` command quietly grants location permission, so the system dialog never appears and denying it cannot be tried. The device has no geocoder that knows any address, so nothing gets filled in. Also, `back` closes the whole screen even when a dialog or popup is open on top. Permission requests should wait for the user to answer with `allow` or `deny`. `location` should optionally take a city, street and house that the device can resolve near that point. `back` should close the topmost window first.

Right now `location` does two things at once. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then sets the providers and the last location. When the app starts the permission intent, `start` hands off to `answerPermissions`. That function replies at once with whatever `checkSelfPermission` already says. So a session that has used `location` always sees "granted", and one that hasn't always sees "denied". The user never gets to choose, and the allow-later path is never exercised. That path is exactly where the address fragment is weak: its `onRequestPermissionsResult` calls `arePermissionsGranted` and throws the result away. So after a grant it never goes on to `parseAndFill`. The fragment also needs that fix, but the host has to make the moment reachable first.

I'll split the dialog into two steps. The first step records the request together with the activity that made it, and keeps the `answeredRequest` identity check so the same request isn't handled twice. If every permission is already granted, it answers straight away, the way a real system skips the dialog. Otherwise it prints the request and waits. The second step runs on new `allow` and `deny` commands. On `allow` it grants the requested permissions, then reports whether all of them are granted. It delivers them only if the activity isn't destroyed, because the user may have backed out in between. With nothing pending, it says so instead of failing. `location` stops granting anything. Granting stays the user's answer, not a side effect.

For the geocoder I want a Robolectric shadow of `Geocoder`, registered on the session class through `@Config`. I could copy the test-style shadow that returns one fixed address wherever it is asked. But a host session moves the device around, so an address should belong to a place. The shadow keeps a list filled by `location` and returns entries within 100 m of the queried point, nearest first, cut to `maxResults`. The list lives in a companion object because Robolectric builds the shadow itself.

`location` now parses `<lat> <lon>` and then an optional tail split on commas. Exactly three parts become an Address with locality, thoroughfare, subThoroughfare, featureName and an address line. I set postalCode and countryName to empty strings because the app probably reads the street and house only when those are set, and I should confirm that in the fragment. Any other tail prints a usage hint. A bare pair of coordinates gives `listOf("")` and must stay silent.

`back` currently calls `onBackPressed` on the top activity, which skips any dialog above it. I'll use `roots()`, which lists windows bottom first. If the last window is the top activity's decor view, I call `onBackPressed` as before. Otherwise I dispatch a KEYCODE_BACK down and up to that window, and the dialog or popup handles it itself.

A test should pin down the app side. Sign up, place the device, deny both location permissions, open NewAddressScreen and tap "Я здесь". Assert that the requested permissions are exactly fine and coarse location. Then grant, deliver the result, and wait for "улица Красная" to appear, using a geocoder shadow that always answers Краснодар, улица Красная 10. The address should then save. That fails today because the fragment drops the grant.